The payment-order callbacks in BizBaseDetailFragment show and dismiss the wait dialog by sending the bare numbers 65283 and 65284. Nobody reading the code can tell what these mean, and they could drift from the values the base handler expects. The calls should say plainly that they show or dismiss the wait dialog.

Today the order request's onStart sends 65283 to show the wait dialog. onSucceed sends 65284 before it parses the out_trade_no JSON, and onFailed sends 65284 before handing off to HttpResponseHandler.dealOnFail. The only hint at what these numbers do is a Chinese comment on the first two calls. The same literals appear in many Biz classes, such as BizPcLogin, BizTvLogin, BizLiveDetailAct and BizShowFullScreenAct, and they are all getting the same treatment. So I'll use the shared named constants MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS, which the fragment probably reaches through BaseFragmentBiz. I won't declare local copies, because those could drift.

Behaviour should not change. The constants must resolve to 65283 and 65284, so I still need to check their definitions and that they are visible from this fragment. The show/dismiss pairing on start, success and failure stays exactly as it is. A check that the dialog still opens at onStart and closes on both outcomes is enough.